During current calibration, three writes are guarded by a check that the view model's UI state is a measurement state: the live amps readout, the detected milliamp unit, and the saving of results to preferences at the end. The comments say that in any other state these updates are silently dropped, and that the flow then still reaches COMPLETE without saving anything. That path should not exist. Each sample batch should reach the screen, the unit should always be recorded, and the final results should always be saved.

The measurement loop in SetupCurrentActivity touches `calibrationViewModel.mutableUiState` (and `uiState` at the save step) in three places. After each batch of samples it joins them into an amps string. After unit detection it records `unitMilliAmp` before moving to EVALUATE_POLARITY. At the save step it reads polarity, unit, capacity, update frequency and success flag and writes them into `masPrefs`. Each of these sits inside an `is MeasurementUiState` check. The comments describe the else branch as a silent drop, and at the save step the step still advances to COMPLETE with nothing persisted.

Two of the branches already build a new `MeasurementUiState` from `current.data.copy(...)`, so the code plainly expects the state to be a measurement state here. The state flow is probably already typed as `MeasurementUiState`, which would make each check always true. If so, the guard adds nothing except a code path where the screen quietly stops updating or calibration "finishes" without saving. I still need to confirm the declared types of `mutableUiState` and `uiState` in the view model. If either is a wider sealed type, dropping the check will not compile, and I would narrow the type there instead of keeping the guards.

I am taking out the guards rather than adding an else branch that logs or resets the state. An else branch would only handle a case the types should rule out, and it would keep the misleading comments alive. With the checks gone, the amps copy, the unit copy and the preferences block run every time, and a wrong type shows up at compile time. The surrounding behaviour is untouched: `progress += 4` per batch, `currentStep = MeasurementStep.EVALUATE_POLARITY` after the unit is set, and the move to COMPLETE after saving.

Two edge cases stay as they are and are not part of this task. Null measurement fields are still written as false or 0, as the remaining comment says, so readers cannot tell unknown from a measured zero. The unit preference key contains an unusual character, `\u0410`, in "MAS_PREF_batteryUnitMilli\u0410mp". Its purpose is unclear, and I keep it byte-for-byte so existing readers of that key keep working. The edit block simply moves out one level of nesting, with the same keys and values.

A test should drive the flow through the sample, unit and save steps. It should check that `data.amps` holds the comma-joined samples after each batch, and that `unitMilliAmp` is set before polarity evaluation. It should also check that reaching COMPLETE always leaves all five preferences written with the values from the state, including the false and 0 defaults when fields are null.